Several tests need the council server's seeded house marked authorized and downloaded into the app's database through the Download Properties screen. That setup is written twice today, once in the home screen tests and once inline in the house tests. It should live in one shared place so these tests stay in step.

HomeTest keeps a private helper, downloadAuthorizedHouse. It starts the test server and sets autdStatus to AUTHORIZED on house H-1 with a fresh updated time. It then opens the download screen through DownloadTest.openDownload, starts the houses download, and waits until tvDownloadedHouses reads "1". HouseTest's houseTappedInTheListOpensItsPage repeats the same steps inline. If one copy drifts from the other, for example in the seeded id or the count it waits on, the two tests would quietly disagree about what the "downloaded house" state means.

DownloadTest already holds the public companion helpers these tests call, openDownload and download. So I am moving the helper into that companion as a public function, keeping its doc comment and body unchanged. HomeTest's three callers then go through DownloadTest, and HouseTest replaces its inline block with the same call. I could have kept a private copy in each test class, but that is the duplication I am trying to remove. Behaviour should not change, so the existing tests passing as before is the check.